CacheCleaner's public method names do not match the calls its callers make. PlatformAdapterImpl delegates to requestPermissions, hasPermissions, scanCaches and clearCaches, but CacheCleaner still exposes clearCache, checkUsagePermission, collectCacheInfo and cleanCache, so the build breaks. CacheCleaner's methods should carry the names the delegating code uses, with behaviour unchanged.

Right now CacheCleaner implements CacheOperations with four overridden methods. clearCache(Context, AccessGrantCallback) actually asks for access and reports false to the callback when the context is null. checkUsagePermission returns whether access is held. collectCacheInfo scans asynchronously through xis9 and is limited to API level O and above. cleanCache takes a list of bhct4 entries and an AdCallback. The adapter calls delegate.requestPermissions, delegate.hasPermissions, delegate.scanCaches and delegate.clearCaches, so CacheCleaner has to answer to those names. The old name clearCache is also misleading, because that method requests permission and does not clear anything.

I'll rename only the signatures and leave the bodies alone, including the null-context guards and the @RequiresApi(O) annotation on the scan method. Because these are @Override methods, the CacheOperations interface probably needs the same four names, and any other implementers or callers of it still need a look. A test should confirm that requestPermissions with a null context calls onResult(false), and that hasPermissions with a null context returns false.